The tap-the-first-doctor gesture lives only inside the doctors test class. A new map test also needs to open a doctor's page the way a user does, by tapping a row, and it should not copy the touch-event code. The gesture should become a shared test helper that any test can call. The behaviour the doctors tests rely on must stay the same.

Today openFirstDoctor in DoctorsTest opens cardiology, waits until the doctors ListView has exactly two children, and dispatches a synthetic ACTION_DOWN/ACTION_UP pair at the centre of the first row. It then waits until name_txtView exists and has text. The map tests need the same gesture. I could copy the code or make the map test reach into DoctorsTest. Moving it into Host as tapFirstDoctor(main) is cleaner, because Host already holds tap and waitFor.

The helper cannot assume cardiology. In Host it waits until the list view exists and has more than zero children, not exactly two. It reads the text through an explicit TextView cast, since the text() helper belongs to the test class. openFirstDoctor keeps calling openSpeciality(0) and then hands off to the helper. The SystemClock and MotionEvent imports in DoctorsTest become unused and go. The existing doctors tests should still pass unchanged. That confirms the looser child-count wait still lands on the same first row.